The email OTP verification screen calls its network layer and OTP helper through short, meaningless method and type names such as y, b, a, d_2, f_2 and t. Because of that, the file is hard to read and probably does not match the names the networking library and our service interface actually use, so it may not build against them. The screen should use the real, readable names for requesting an OTP, resending it, and handling responses and failures. Its behaviour should stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now the activity requests an OTP for the address in the "email" extra by calling a service method and passing it an anonymous f_2 object through a method called y. The callback has two methods, b for a response and a for a failure. Inside, response.a() is read as the body, response.b() as the HTTP status code, and response.d() as the error body. Resending goes through the same odd shape. The text watcher on the OTP field calls otpValidator.encode on every edit. None of these names say what they do. I can only work out their meaning from how the values are used, such as comparing b() to 400 or calling getMessage() on a().

The problem is naming, not logic. The imports p.d_2, p.f_2 and p.t stand for a call, a callback and a response, but the rest of the app already talks to ApiClientFactory through retrofit2's Call, Callback and Response. Other screens use enqueue, onResponse, onFailure, body(), code() and errorBody(). The profile upload screen is being moved to those same retrofit2 names. So the fix is to use the real library types directly. I will swap y for enqueue, b for onResponse, a for onFailure, a() for body(), b() for code() and d() for errorBody(). The service calls also need to use the interface's real method names. For fetching the email OTP, that is the verify call on the service. The validator call in the three text watcher callbacks needs its descriptive name too.

I could wrap the odd types in a small adapter and leave this file alone. That would keep two vocabularies alive, and every other caller would still need the same clean-up. Renaming in place is the smaller and clearer change, and it matches what the sibling activities are getting. I also need the pin entry widget import, probably because the OTP field is declared with that type somewhere in the file. I'll check that while editing.

I must keep the control flow exactly as it is. In resendOtp, a 400 still only hides the progress bar and evaluates errorBody().toString() without using it. Any other code still hides progress and shows the body's message when both the body and the message are non-null. In the fetch path, a null body still hides progress, dismisses fetchDialog inside its try block, shows "Error!" and returns. That check still comes before the 400 check. A 400 still toasts errorBody().toString(). Otherwise the body is read and the existing id check runs. Both failure handlers stay empty. The text watcher still reads the text in all three callbacks, and submit is still enabled only at exactly six characters.

Beyond this file, the service interface and the OTP validator both need to expose the names I'm switching to. I need to confirm that, because I'm inferring it from the other callers. The login and account screens are being moved off the CoinWallet preference path in the same pass. I don't need to touch that here, but the whole set has to compile together.

A test should pin down the behaviour that must not move. A successful response with an id should store the otp id. A null body should show "Error!" and dismiss the dialog. A 400 should hide progress. A resend with a body message should show that message as a toast. The submit button should be enabled at six characters and disabled at five and seven. Most of all, the module has to build against the real retrofit2 types.